The orders presenter offers loadOfflineOrders next to a plain loadOrders, so it is unclear which kind of orders the second one fetches. The API service method behind it is being renamed to getOnlineOrders. The presenter should say "online" in the same way, and callers should use loadOnlineOrders.

Right now CustomOrdersPresenter.loadOrders builds a call with apiService.getOrders and passes the request URL to AnalyticsHelper.trackApiCall. It then enqueues the call and reports the result to ordersView, which only the second constructor sets. The javadoc on the second constructor also points to loadOrders as one of the two methods that constructor supports. With the service method becoming getOnlineOrders, the old call no longer matches. The presenter name is ambiguous next to loadOfflineOrders anyway, so I rename it to loadOnlineOrders. I could keep loadOrders as a thin alias instead, but that would keep the vague name alive, so I don't.

The body stays the same: same request model, same analytics tracking and callback flow. A presenter built with the first constructor still has a null ordersView, just as before. The constructor javadoc has to name the new method. Every place that calls loadOrders, probably activities or fragments, still needs a look and an update. A test should check two things: loadOnlineOrders issues the getOnlineOrders call, and it delivers the result to ordersView.